SelectVideoActivity calls its fragment, Glide, sliding-panel and helper-library APIs through short names like `m()`, `r()`, `i()`, `f()`, `DiskCacheStrategy.b` and `o(this)`. It also uses older helper names: `DelayTaskManager`, `ToastUtils.showMessage`, `StatusBarUtil.setStatusBar` and `setNavigationBar`. These names are unclear, and they probably do not match the library APIs the project now builds against. Other editor screens are already moving to the readable, current names.

This screen should use the same readable, current APIs. Its behaviour must not change:
- the same fragments go into the same containers under the same tags,
- the same selection limits and toasts apply,
- the same delayed refresh runs and is cancelled on back.

The activity manages two fragments. `VideoDirFragment` goes into `fragment_menu` and `VideoFileFragment` goes into the trim library's `container`. It does this through `getSupportFragmentManager().m().r(...).i()`. The thumbnail for the flying-item animation is loaded with `Glide.with(this).f()...diskCacheStrategy(DiskCacheStrategy.b)`. The panel registers the activity as its slide listener with `slidingPanelLayout.o(this)`. The status and navigation bars are coloured with `-15329770` through `StatusBarUtil.setStatusBar` and `setNavigationBar`. Toasts use `ToastUtils.showMessage`. The delayed fragment refresh is keyed "RefreshVideoData" in `DelayTaskManager`. None of these short names says what it does. The helper names also differ from what the rest of the codebase is adopting: the other screens now call `ToastUtils.show` and spell out Glide's `asBitmap`, `load`, `override` and `DiskCacheStrategy.NONE`.

For the framework calls I map each one to the real API name, using the chain shapes. `m()` on a fragment manager is `beginTransaction()`, and `r(id, fragment, tag)` is `replace`. For `i()` I choose `commitAllowingStateLoss()` rather than plain `commit()`. `showVideoFileFragment` runs after the media data is gathered, which is probably asynchronous, and the activity may have saved its state by then. A strict commit would throw in that case, whereas the loose commit keeps the present tolerance.

On the Glide chain, `f()` becomes `asBitmap()`. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, the same mapping the collage and freestyle code use for that constant. The activity implements `SlidingUpPanelLayout`'s slide listener, so `o(this)` is `addPanelSlideListener(this)`.

For the helper library I switch to the current names:
- `TaskScheduler.postDelayed` and `TaskScheduler.cancel` replace the two `DelayTaskManager` calls.
- `ToastUtils.show` replaces every `showMessage`, for both the string and the resource-id overload.
- `StatusBarUtil.setStatusBarColor` and `setNavigationBarColor` replace the bar calls, keeping the same arguments.

I should check that `TaskScheduler.postDelayed` keeps the delay the old `post` applied, and that it still takes a string key. `onBackPressed` cancels by the same "RefreshVideoData" key. If the key or the cancel semantics drift, the refresh could touch fragments while the activity is finishing.

Nothing about behaviour should move. The guard `miniature == null && !isDestroyed()` stays, so Glide is never handed a destroyed activity, and the 100×100 override is kept. The selection limits stay exactly as they are. On low-memory devices, where `memoryClass < 128`, a toast blocks adding once more than 45 items are selected. Otherwise adding stops when `size >= 40`, so the 40th item can still be added and the 41st is refused. The missing-file toast still uses the application context. The fragment tags "VideoDirFragmentTag" and "VideoFileFragmentTag" and the two container ids must stay as they are. The comment above these methods notes that `refreshSelectionState` depends on each fragment living in its own container.

Other screens need the same treatment: the photo picker, collage and freestyle view are already on the new `ToastUtils`, Glide and event names. Any remaining callers of the old helper names elsewhere still need a look, so the whole build moves together.

A test should pin these points down:
- After each show call, `findFragmentById` on each container returns the expected fragment type, and the expected tag is present.
- Calling `showVideoFileFragment` after `onSaveInstanceState` does not throw.
- The delayed refresh runs after `refreshFragmentsDelayed` but not if back is pressed first.
- Adding the 40th item succeeds and the 41st shows the toast.
- The 46th item is refused when `memoryClass` is below 128.
- The sliding panel delivers slide callbacks to the activity.